Sharing a webpage to Weibo can crash. When the shortened URL is missing, or the description plus URL runs past the length limit by enough, the code throws. Webpage shares should always go through: the description is trimmed to fit and the URL is left out when there isn't one.

In the webpage branch, wbContentLen is 2000 or 140 depending on shareApi.a(). If desc is longer than wbContentLen minus parsedUrl's length, it gets cut to that room minus 3 and "..." is added. The text then becomes desc+parsedUrl. Two things fail. If parsedUrl is null, calling parsedUrl.length() throws, and concatenation would add the literal "null". If parsedUrl is long enough that wbContentLen-parsedUrl.length()-3 goes negative, substring throws.

The fix is a local urlPart that is empty when parsedUrl is null. I use it for the length check, the cut and the concatenation. I clamp the substring end with Math.max(0, …) so the worst case is plain "...". I could skip the trim when the URL is too long, but clamping keeps the current behaviour for normal inputs. Tests should cover a null parsedUrl, a URL longer than wbContentLen, and a long desc with a normal URL, checking the result stays within the limit.